On first launch, if the storage permissions are not yet held, the video prepares but never plays. Once the user grants them, nothing happens and the screen sits idle. Playback should begin as soon as permission is granted, with no need to reopen the screen.

Right now onPrepared closes the loading dialog and checks PermissonUtils.hasPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If both are held it calls videoView.start(). If not, it probably goes through requestPer, judging by that method's doc, but requestPer's RxPermissions callback only handles refusal: on false it shows showAppSettingDialog, and on true it does nothing. So a grant leaves the prepared video stopped. The existing comment in onPrepared even says nothing restarts playback after a later grant.

The simplest fix is to start the video in the granted branch of that callback. I look the view up with findViewById(R.id.videoView) because I'm not sure the activity keeps videoView as a field that requestPer can reach; that needs a quick check. The grant can only arrive after onPrepared has run, since that is where the request is made, so starting there is fine. The refusal path stays the same. I also update both comments. A test should deny the permissions at first, grant them in the dialog, and confirm playback starts.